SolitaireImageView keeps a reference to the deck it is built with, but nothing in the class ever reads that field. Dead state like this adds noise, confuses readers, and trips lint warnings. Remove the unused member while the view's behaviour and constructor signature stay exactly as they are.

Today the SolitaireImageView constructor takes a SolitaireCardRef, a SolitaireDeckRef and a CardGameActivity. It stores the deck in the private final field _deck, but the only real use of the deck is inside the constructor itself. There it works out the scale (1f when deck is null, otherwise deck._scale), and that scale sizes the AbsoluteLayout.LayoutParams. Nothing else in the class appears to read _deck, so the field only holds a reference for no reason. This sits alongside similar unused-code cleanups elsewhere.

I'll drop the field and its assignment and keep the deck parameter. It is still needed for the scale calculation, and removing it would force every caller to change. The null-deck case still falls back to 1f. Before deleting, I'll check that no other method in this class, and no subclass, reads _deck. A private field can't be read from outside, so a clean compile confirms it. No behaviour changes, so no new test is needed. Existing layout sizing should give the same dimensions as before, both with and without a deck.